On the task screen, the Douyin task entry stays visible even after the user has already done it, unlike the other one-shot entries. Separately, the delayed coin reward can fire twice or after the screen is gone. Completed tasks should disappear, and each reward should be credited only once.

In change_state the preference "click_doyin" is read, but the value is thrown away, so itemDoyin never hides. The neighbouring check for click_elan hides itemElan once its count is above 3. The Douyin task should hide after a single completion, so I store the value and hide itemDoyin when it is greater than 0. I still need to confirm where click_doyin is incremented.

setCoin sets timer to null and then creates a new Timer. That drops the reference, but a task that is already scheduled still runs. Two quick calls can therefore credit the reward twice, and leaving the screen does not stop the pending credit. I cancel any existing timer before scheduling a new one, and I also cancel it in onDestroy beside the EventBus unregister and the bv destroy. Tests should check that one credit happens for repeated setCoin calls, that no credit happens after destroy, and that itemDoyin is hidden when click_doyin is 1.